The words tab's layout binding casts findViewById results to View even though findViewById already returns a View. The cast is redundant and clutters the code with lint warnings. The binding should read cleanly, and behaviour must stay exactly the same.

In bindLayout, tvBookSelect and tvPassageSelect are assigned from content.findViewById with an explicit (View) cast. Their declared type is probably View, since that is what the cast targets. findViewById already returns View, so the cast does nothing at runtime and only adds noise and an IDE or lint warning. The other fields need their casts. tvBook and tvPassage are TextView, list is ListView and pbProgress is ProgressBar, so those casts narrow the type and I leave them alone.

The fix is to drop the two casts. I won't change the field types or switch to a generic lookup helper, because that widens the scope past a cleanup. The same pass covers a sibling file, where a boxed Float.valueOf(34.4f) passed to dp2px becomes the plain literal. Nothing about resolution or runtime behaviour changes. A compile plus opening the words tab to confirm both selectors still respond is enough. No new test is needed.